The push payload adapters, including the new-message one, parse their positional arrays through reader calls with unclear one-letter names (c, D, u). That makes the fixed read order hard to check or maintain. They should use the readable JsonReader calls, with the parsed result unchanged.

In NewMessagePayloadAdapter.fromJson the reader is driven by c(), then D(), then two u() calls. Going by the sibling adapters being updated together, I read these as opening the array, reading the type string, and reading the message id and conversation id as ints. After that the user is read through SimpleUserAdapter and the array is closed with PayloadJsonUtil.endArray. Nobody can check that order against the payload without already knowing the opaque names. I am switching to beginArray, nextString and nextInt, as in the Post, Comment, Friend and Profile adapters, so every adapter reads the same way.

The read order stays exactly as it is, message id before conversation id. The comment still applies: both reads are ints, so a swapped payload would parse without error. A test should feed [type, messageId, conversationId, user] with distinct ids and assert each field. It should also cover a null user and extra trailing elements, which endArray skips.